The per-app session view, which lists the selected day's sessions as "from~to" with a duration under each, is written against a composer type and helper calls whose names are unclear: i0.g_2, with single-letter methods such as a, l, z and F, and helpers such as d.e_2.c0 and d.e_2.A. This makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard Compose runtime API. I want this view written against the named Compose API, with the same on-screen result.

Today usageDetail takes its composer as an i0.g_2 and opens its restart group with composer.a(-1538027434). It passes the app card a composable content lambda, built by d.e_2.A(c, -819890633, true, new Sessions()), and closes the group with c.F(). Inside the Sessions lambda, n.l(...) opens each group. Padding comes from d.e_2.c0 on the outer layout and d.e_2.e0 on each session row. The theme values are read with z(...). For each Pair in usageDetails, a Calendar is set to the start and end millis. The hours and minutes are formatted through UiUtils.instance.padTwoDigits, and two texts are drawn: "from~to", and UiUtils.formatDuration of the difference between the two times.

These calls are hard to read because the names say nothing about what they do. I have to infer each meaning from how it is used. a(key) at the top paired with F() at the end is a restart group. l(key) followed by layout calls is a replaceable group. z(local) returns the current value of a composition local. The other files in this migration show the same pattern. SettingsRows and TimePickerKt go from i0.g_2 to Composer, from a to startRestartGroup, from l to startReplaceableGroup, and from z to consume. d.e_2.A becomes ComposableLambdaKt.composableLambda, and d.e_2.c0 becomes PaddingKt.padding. I follow those same mappings here so the whole project reads the same way.

I could leave the parameter as i0.g_2 and add comments, or wrap the calls in local helpers. But the other screens already take and pass Composer directly, and callers of usageDetail probably pass a Composer now. Changing the signature to Composer keeps the call sites type-consistent without casts. The group keys stay exactly as they are: -1538027434, -1113030915, 276693625, -1989997165, -326682362 and -819890633. Composition identity depends on those keys, so changing them could alter how state is matched across recompositions.

The padding calls need care. The outer one, c0(modifier, 16), maps to PaddingKt.padding(modifier, 16), as the sibling files do. The per-row one, e0(modifier, 0.0F, 4, 1), takes more arguments. It probably resolves to a horizontal/vertical padding overload with a defaults mask. I need to confirm that PaddingKt.padding with those arguments picks that overload, so the rows keep 4 of vertical spacing and no horizontal spacing rather than landing on another variant. The colour read, n.consume(c0.a0_2.a_5).k(), and the shape read through c0.k2_2.a_5 are unchanged apart from the method name. Calls I am not migrating, such as t.m_2.a, t.y0_2.a, c0.a4_2.b and a0.n_2.b, stay as they are. a0.n_2.b likely closes a group, but what it does is unclear and I leave it alone.

Other files that call usageDetail need to pass a Composer. The imports for Composer, PaddingKt and ComposableLambdaKt have to be added. Anything that still expects the i0.g_2 form will fail to compile, so I will check the callers, probably the usage screens.

A test should render usageDetail with a few sessions and check that each row shows the zero-padded "HH:MM~HH:MM" text and the formatted duration. It should also check that an empty list renders a card with no rows. Recomposition with a changed list should update the rows without errors about group mismatches, which confirms the keys and group nesting still line up.